The FavoriteButtonBinding no longer compiles against the current binding base class and view model. Its setter for the bound BriveLorCategoryItem, and its direct read of the item's image URL, do not match the names those types now expose. It needs to match them again so the favorite button binds and shows its image.

FavoriteButtonBinding overrides setItem(BriveLorCategoryItem), and setVariable routes variable id 115 to it. While binding, it reads viewModel.imageUrl directly as a field. The base class ImageOnlyBinding2 probably now declares the abstract setter as setViewModel, because the sibling bindings are being aligned the same way. NameTextBinding renames setItem to setViewModel, and other bindings take their own new setter names. The view models also now expose getters, such as getImageUrl, getTitle and getText, instead of public fields. So the override breaks, and so does the field access.

I'll rename the override to setViewModel and keep its body, which stores mItem and sets dirty flag 0x2. I'll point setVariable at the renamed method and switch to getImageUrl(). The read of viewModel.expanded stays a field access. Whether BriveLorCategoryItem still exposes expanded as a field needs a look. Callers that call setItem on this binding directly, such as view holders, have to be updated too. A test should set variable 115 and check that the image URL from getImageUrl reaches the view after executePendingBindings.